Several Robolectric Compose screen tests each carry their own copy of a rule chain. The chain registers a plain ComponentActivity with the shadow package manager before the compose rule starts, because the app manifest doesn't declare one. The copies are identical boilerplate with their own imports. I want one shared helper in the test host so every screen test sets this up the same way.

Today MapsScreenTest, MapsScreenAirportsTest, MapsOverlaysTest, MapsSheetsTest and AircraftListScreenTest each build a RuleChain whose outer rule is an anonymous Statement. That statement calls shadowOf(ctx.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the compose rule. The reason is that createComposeRule and createAndroidComposeRule<ComponentActivity> launch a ComponentActivity that the manifest lacks, so Robolectric won't start it unless it is registered first. Several tests keep a ctx field only for this purpose.

The test helper object AppHost already holds the application context through its `app` getter, so I'll add a withComposeHost(rule: TestRule) there that returns the same outerRule/around chain. Each test then declares `@get:Rule val chain = AppHost.withComposeHost(rule)`. Returning a RuleChain rather than a bare TestRule keeps the existing field types. Registration must stay outside the compose rule; ordering it inside would fail before launch. Call sites drop their now-unused imports, and the ctx field goes where nothing else uses it; MapsSheetsTest and MapsScreenAirportsTest still need it. No new test is required: the existing screen tests launching their hosts verifies it.